The forward-message selection screen hooks into its observables through single-letter methods, `q` and `r`, whose meaning is unclear. Readers cannot easily tell what is subscribed, or where results and errors go. The subscriptions should read plainly and behave exactly as they do now.

Right now `SelectItemActivity` chains `.q(new SelectItemInitializer(this))` onto the screen-sharing entitlement observable from `getRTCManager()`. It also chains `.r(new SelectItemListBinder(this), this::onSearchError)` onto the search stream built by `ForwardingMessageHandler.onSearchTyped`. The comments already describe these as handing the result to an initializer and routing results and errors. From that I take it `q` and `r` are the one-argument and two-argument subscribe overloads under names I can't read. I'm switching both to the standard `subscribe` calls so the intent shows at the call site. The initializer and binder are probably consumers, or implement the right observer types.

This only works if `subscribe` resolves to the same overloads, and that still needs a check. The two-argument form has to keep routing errors to `onSearchError`, and `addSubscription` has to still get a disposable. The places that define or call `q`/`r` probably change alongside this. A test should confirm that search results reach the binder, search errors reach `onSearchError`, and the entitlement result reaches the initializer.